The formatting toolbar icons in the note editor are defined several times. Different files in the notes screen each keep their own private copy of the standalone format button and their own icon size and padding values, and these copies have drifted apart. The same button can end up with a different icon size, padding order or icon type depending on where it is drawn. I want one shared set of toolbar icon composables and sizes that every toolbar file uses, so the buttons look and behave the same everywhere. That way, a size or colour fix only has to be made once.

Right now this file has its own private StandaloneFormatIcon and its own formatIconSize and padding constants: 17.dp square icons, padded by 18.dp and 11.dp halved. Other files keep their own copies too. One uses an ImageVector, applies padding before size and sets a 0.dp size. Another works out the size from the paddings and formatIconStrokeWidth, starting at 18f and subtracting twice a padding of 11 or 18, so the result is probably negative. This file's copy calls size before padding, so the padding eats into the 17.dp box and the glyph shrinks. The copies all agree on intent: the accent background only while the format is on, and the disabled state changing only the tint. But they disagree on geometry, which is the real bug.

Rather than patch each copy, I keep a single StandaloneFormatIcon in the file that already uses @DrawableRes icons and make it internal. The size constants move to the one place that describes itself as holding shared sizes for other files. Here I delete the local copy and its constants, and make FormatIconDropdownMenuItem and LeftRoundedCornerFormatIcon internal so the other toolbar files can use them. LeftRoundedCornerFormatIcon probably still reads formatIcon sizes, so I need to check that those now resolve to the shared values and not to nothing. Each file still keeps its own private roundedCornerSize, and the values differ (15.5.dp here), so corner shapes will still vary by file. That needs a look, but it is outside this step.

A test should pin down that the shared StandaloneFormatIcon shows the accent background when on and the normal background when off, whether or not it is enabled. When disabled it should switch only the tint to otFormatIconDisabledColor and ignore clicks. The drawn icon size should also come out positive and match across the toolbar's call sites.